Before the shadow session's xauth cookie is written to its temporary file under var/tmp, access to that file should be limited to its owner. Today this step calls an external command, and the result is never checked, so the data may still be written to a file that was never restricted. The step should work without an external program and should stop with an error when the restriction cannot be applied.

Right now the code runs Runtime.getRuntime().exec("chmod 600 " + f.toString()) and waits for it, but it never looks at the exit status. This depends on a chmod binary being present. Because exec(String) splits the command on whitespace, a path with a space in it, for example from m_installdir, would be passed as separate arguments. In each of these cases where chmod runs, the cookie is still written.

I will use the File API that the method already uses. First I clear the read bit for everyone and set it again for the owner only, then do the same for the write bit, and I check all four boolean results. If any of them fails, I delete the temp file and throw an IOException, which needs a new import. On filesystems that cannot express these permissions this now fails where it used to carry on quietly. I don't touch the execute bit, which chmod 600 would have cleared. I still need to check how the enclosing code handles the IOException. A test should check that the file is owner-only after creation, and that on failure the file is deleted and an exception is thrown.